CalendarItemHolder still calls helpers in the form they had before they were reorganized. It uses a free getRelativeTime(...) for the share-preview time label and NewsHelper.getInstance().isEmptyValue(...) for the "actual" checks. Those call sites need to match the current helper shape so the holder compiles, with the same display and reminder logic as before.

Right now, in share-preview mode, the holder sets timeView from a top-level getRelativeTime(data.releasedDate). In two other places it asks NewsHelper.getInstance() whether data.actual is empty. The first decides whether to hide actualTitleView and show the un-published text. The second, together with releasedDate >= currentTimeMillis, decides whether remindGroup is visible. The helpers now seem to have a different shape. Relative time is probably an extension on the release timestamp, and isEmptyValue is probably reachable directly on NewsHelper, likely as an object or companion member. I still need to confirm that NewsHelper exposes it that way.

The fix is to call data.releasedDate.getRelativeTime() and NewsHelper.isEmptyValue(data.actual). I won't keep a getInstance() shim, because that would preserve a singleton accessor the rest of the code is moving away from. The conditions themselves don't change. That includes the >= comparison, so an item released exactly at server time still shows the reminder. A test should check the share-preview time text and the reminder visibility when actual is empty versus filled.